When an ECG recording file for a run is opened again with the same start time, for example after reconnecting or resuming, whatever the file already holds is lost. That run's ECG history then comes up empty. Reopening should keep the stored samples so the history page still shows them.

Today the ECG writer's createNewFile takes a start time and the BLE device item and opens the file at the run's local ECG path. When that file already exists, it probably opens it for writing from scratch and truncates it. Any second call for the same run, with nothing written before close, leaves an empty or header-only file. SportEcgHistoryActivity then has nothing to load into its RecyclerView. The fix belongs in the writer. If the file for that start time already exists with content, it should be kept and appended to rather than recreated. I need to check how the header is written so it is not written twice.

The test in SportHistoryTest already records, closes, and waits until the file is over 1000 bytes. I extend it to call createNewFile again with run.getStart_time() and bound.app.getBleItemBean(), close immediately, wait briefly, and then open the ECG history page. The existing wait for an adapter item count above zero then pins that the earlier data survives the reopen.